The home screen adapter crashes or mis-renders some sections. When banners are enabled and a section has banner images, every row gets the binge view type. But shows, list and genre sections, and circle or square shapes, are still bound as their own holder types, so the holder cast fails. A "Genre" section in different casing gets a circle layout but is not bound as a genre. A missing column count throws during sizing. Ad banner sections are sized like normal rows. Each section should get a layout that matches how it is bound, and these cases should not crash.

In `getItemViewType`, the check for `showBanners` with a non-empty `bannerUrls` runs first and returns 4 whatever the section is. `onBindViewHolder`, though, checks section names and shapes first. For genre it casts the holder straight to `CircleViewHolder`, and its doc says each cast relies on `onCreateViewHolder` having picked the matching layout for the same shape. So a shows, list or genre section, or a circle or square shape, that also carries banners gets a binge holder and is then cast to the wrong class. There is a second mismatch. `getItemViewType` matches "genre" ignoring case, but `onBindViewHolder` uses a plain `equals("genre")`, so "Genre" gets a circle view type but misses the genre branch.

I could reorder `onBindViewHolder` so the binge path comes first. That would change how those sections look, and the comment on the banner check already presents it as an override. The narrower fix is to exclude from the banner override exactly the section types and shapes that `onBindViewHolder` handles ahead of it: shows, list, genre ignoring case, and circle and square ignoring case. I will update the comment to say so, and make the genre comparison in `onBindViewHolder` ignore case, with its doc noting that genre is the exception to case-sensitive names.

Two sizing paths use `columns!!.toInt()`: the 16:9 one and the fallback for unrecognised shapes that sizes as 9:16. A null `columns` throws there. I'll fall back to "3" instead. A non-numeric string would still throw from `toInt()`, and another `columns!!` further down stays as it is for now, which needs its own look. Near the end, the ad banner test negates both `equals` calls and joins them with `||`. Since a value can't equal both names, it is always true. It should be `&&`, so custom and Google ad banners skip the column-based sizing.

Tests should check several things. A shows, list or genre section (including "GENRE") with banners and `showBanners` set does not get view type 4. A circle or square shape with banners does not get view type 4, while other shapes still do. A "Genre" section shows `genreName`. A null `columns` in the 16:9 and fallback paths sizes as three columns. An ad banner section skips the columns branch.